The page-selection tracker that resets indicator pages relies on range helpers with unclear, single-letter names, which makes the reset loops hard to read and check. Range iteration should use clearly named standard Kotlin range types, and page reset behaviour must stay unchanged.

Today, when the scroll position moves, PageSelectionTracker resets pages that are no longer next to it. If left has moved past lastLeft, it walks a range from m.e(lastLeft, left) and resets each page. If right has dropped below lastRight, it resets lastRight and then walks a new h2.l.i(right + 1, lastRight). Neither name says whether the bounds are inclusive. The clearest reading is that m.e excludes its upper end and h2.l.i includes both ends. RangesKt.until and kotlin.ranges.IntRange express exactly those meanings, and the same swap is being made in RatingPresenter, so the two classes stay consistent.

The edge cases are at the bounds. With until, page left itself must not be reset. A range where right + 1 is greater than lastRight must simply be empty. Other files still import unclear helpers, such as h2.f.i, and probably need the same treatment later. A test should scroll forwards and backwards and check exactly which page indices reach resetPage.